The selection-count labels on the location image list ("删除(n)" and "擦除位置(n)") are built through an opaque helper, androidx.activity.a_2.p, which hides what the text actually is. Make the label construction read plainly, with the same output, so the code is easier to follow and maintain.

In the refresh lambda I set tvDelete and tvEraseLocation from androidx.activity.a_2.p, passing a StringBuilder that already holds the prefix, then selectedCount, then ')'. The name tells me nothing. The comments and the argument order suggest it appends the int and the char and returns the string. So I replace each call with plain concatenation: "删除(" + selectedCount + ')' and "擦除位置(" + selectedCount + ')'. Because the left operand is a String, the char ')' is appended as a character, not as its numeric value, which keeps the output the same.

The click listener builds the same two labels, and the other list, adapter and formatting helpers use the same kind of calls. They all need the same rewrite so that no callers of these helpers are left, and the two copies should stay identical so both buttons always show the same number. A test should check that a selected count of 3 gives "删除(3)" and "擦除位置(3)", and that 0 gives "删除(0)".